In WelcomeActivity the field holding the first-launch flag is called just `b`. That name says nothing, so anyone reading the startup routing that picks between the guide and the main screen has to trace the code to learn what it means. The name should say what the field holds.

Right now the worker-thread code in WelcomeActivity reads the "isFirst" preference into the Boolean field `b`, with true as the default. It then branches on `b`. If it is true, it stores the first-run state through a SharedPreferences editor and sends the user to the guide; otherwise the code probably goes to main, given the SKIP_GUIDE and SKIP_MAIN constants. The comment above that code already explains the read-before-write order, but the variable name does not help. I'm renaming the field to `isFirst` so it matches the preference key it mirrors.

This is only a rename. The field's type, default value and branching logic stay as they are. I'm keeping it a field and not turning it into a local, so I don't change anything else in the class. I still need to check the rest of WelcomeActivity for other uses of `b`, because every one has to be updated or the class won't compile. Behaviour is unchanged, so no new test is needed beyond checking that first-launch routing still goes to the guide.